The DI factories and components are typed against two local provider interfaces, inject.InstanceProvider and inject.ValueProvider, instead of Dagger's own provider type. So they can't be handed to Dagger-generated code or mixed with it directly. All of these classes should work with Dagger's provider type.

Today ModuleFactory implements inject.InstanceProvider. It builds singleton-level objects by index, and its scope field picks between handing out module provider holders and building real instances. The sibling classes look the same. ScopedProviderFactory and ProviderFactory implement InstanceProvider. NetworkModule implements ValueProvider, and the component classes keep their provider fields as ValueProvider. Two near-identical local interfaces split the graph, so nothing can pass between these classes and Dagger's machinery without adapting it. I'm standardizing everything on dagger.internal.Provider instead of merging the two local interfaces, because that is the type the rest of the Dagger code already expects.

For ModuleFactory, the change is only the import and the implements clause. Its get logic stays untouched. This works only if the method signature the factory already implements matches what Provider declares, and I still need to confirm that. Other classes have to move together with this one. That includes ProviderFactory's delegate field, its constructor, and create(). It also includes the ViewModelComponent and ActivityRetainedComponent fields and any remaining users of the old interfaces. Otherwise assignments between them won't compile. A test should check that ModuleFactory with each scope value still returns the same objects as before, and that it can be used where a Provider is expected.